Across the app's fragments and activities, every view lookup still wraps findViewById in an explicit cast such as (Spinner) or (TextView). The casts are redundant noise now, and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In FragmentCrush, onCreateView gets the spinner with an explicit (Spinner) cast on rootView.findViewById(R.id.spinner2). settarecrush gets the TVscorre TextView with a (TextView) cast. Since the support libraries moved to API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They are what the "redundant cast" warnings point at. I drop the casts and keep the declared types, so the type information stays on the variable.

The same pattern runs through FragmentStart, FragmentAllCrush, FragmentProfile, HomeActivity, infoActivity, RegistrationActivity and probably other classes. I clean them all in one pass so the style stays consistent. The one thing to confirm is that the project's compile SDK or support library really provides the generic signature. Without it, the bare assignments won't compile. The build passing is the test, since behaviour does not change. The cast was never checking anything the assignment won't: a wrong widget type still fails with a ClassCastException at runtime either way.